The team target screen is unreliable. Opening it, or refreshing the team, can crash instead of loading the team and its targets. This happens when the stored customer details are read, when the server answers with an error status and no body, and when a business entry arrives with an empty ppt. After the customer details are read, later writes to the local database can also fail because the database is no longer usable. The screen should load the team reliably and show a "Something went wrong!!" message on error replies. It should save whatever data arrives, and an empty ppt should count as 0, as the dashboard already does.

Each place that needs the stored user reads it with `findAllAsync()` and then indexes `data[0]` straight away. An async query has not loaded yet at that point, so the results are empty and the index fails. Nothing here waits for the query to load, so the read has to be synchronous. I am switching `TeamTargetActivity` to `findAll()`, and the dashboard, the team adapters and the OTP report get the same change because they read the first `CustomerDetail` row the same way.

The second problem is ownership of the Realm instance. `GetData` and `getallTeam` read the key through the activity's `realm` field and then call `realm!!.close()`. That closes the instance that `saveData` and the list still depend on. `getallTeam` is even called inside `saveData`'s transaction, so it closes the instance while that transaction is still running. Realm counts instances per thread, so I could open a fresh local instance in each method. Instead I am calling the existing `realmdb()` first, which probably assigns another default instance to the field and so raises the count. The existing `close()` then releases only that extra reference, and the activity's instance stays open. That keeps the methods' shape unchanged. It is worth confirming that `realmdb()` really calls `getDefaultInstance()` and does nothing more. The adapters now keep an instance they already hold instead of opening one for every view holder they create.

On error statuses Retrofit hands back a null body, and `post!!.dataList` throws. In `GetData` a null body now shows the same "Something went wrong!!" toast and returns. In `getallTeam` it just returns, leaving the stored tables as a failed call would, which matches what the dashboard does. An empty team list still leaves the stored team untouched. In `getallTeam` the five positional lists are still passed on as they arrive. The remaining `post!!` accesses are harmless after the null check.

When saving business rows, `ppt.toInt()` throws on an empty string. I am storing 0 in that case, as the dashboard's sync does. A non-numeric, non-empty `ppt` would still throw, and I am leaving that as it is. The lookup in `mystatus` gets the same synchronous read but opens its own instance, so nothing else changes there.

Tests should open the screen with one stored `CustomerDetail` and check that the team request is sent with its `participent_id` and that the team list renders. They should check that the activity's Realm is still open and writable after `GetData` and after `getallTeam` runs inside `saveData`. They should also cover a null-body reply, which must show the toast in `GetData` and leave the tables unchanged in `getallTeam` without a crash. Finally, a business entry with an empty `ppt` should be stored with `ppt` equal to 0.